In InnerJoinMapper, the AccessContext field and constructor parameter are named `query`. That is misleading, because the object is an access context and not a query. Readers of the join-building code may take it for something else. The name should say what the object is, and behaviour should stay the same.

InnerJoinMapper takes an AccessContext in its constructor and keeps it in a private field called `query`. The build logic then uses `query.addOptionalLocation(tbl.getName(), tbl)` to register each join table under its composed name. The call reads as if tables were being attached to a query object, when they are actually being registered with the access context. I want the field and the parameter to be named `accessContext`, to match their type.

This is a pure rename. The field is private to this class and the constructor parameter is local to the constructor, so callers that pass the argument positionally are unaffected and no other file needs editing. I will rename the parameter together with the field so the constructor assignment stays an obvious `this.accessContext = accessContext`. No new test is needed. Existing tests that build joins through this mapper should still pass unchanged, and that confirms the behaviour is the same.